The call panel view's ball animation runs on an older standalone animator. It does not share the meta-ball effect used elsewhere in the alarm screens, where small balls pull away from a centre circle joined by a smooth neck. Callers can stop the animation but cannot start it themselves, and the circle radius is fixed in the view. The panel should use the shared meta-ball effect so it looks the same as the rest of the alarm UI. Callers should be able to start the animation and set the circle radius before the view is laid out.

Today the view keeps a fixed radius of 25, a minRadius of 4 and an offsetX of 39, and hands the work to a BallAnimator built with the view itself. On every size change it puts the start point at the horizontal centre, 80% of the height down, and the end point right of centre by radius plus offsetX at mid height. It then calls setup with both points and the two radii. onDraw simply forwards the canvas. The only control exposed is stopAnimation, and nothing lets a caller change the radius.

I plan to move the view onto PortMetaBallPath, which builds on the shared MetaBallPath. That base class reports back through a CircleLineWidthListener rather than holding a View. So the view implements that listener. onUpdate calls invalidate, so each animation step redraws the frame. onCircleLineWidthChange stays empty because this panel does not react to line width. Drawing becomes draw(canvas, true) so the centre circle is painted along with the balls. setPosition takes a flat array: the circle's x and y first, then the ball target's x and y. I fill it from the same start and end points as before.

I also add a starter next to stopAnimation and a radius setter. The catch is that the path keeps only the first setup, so a later resize no longer moves it. The radius therefore has to be set before layout, and I document that on the setter and in the onSizeChanged comment. The screens that host this view probably need to call the new start method, which I still need to check. A test should pin down three things. A radius set before layout reaches the path. Starting the animation leads to invalidations through onUpdate. Stopping ends them.